In the card album's video grid, a cell that once showed the "download failed" tip keeps showing it after it is recycled for a video that is only waiting to download. A long press that starts multi-select can also be followed by a click when the finger lifts. We also need coverage showing that a card video which cannot be saved locally ends in the failed state, and that a local file that is neither a photo nor a video and has no date in its name stays out of the album. Wrong tips and stray taps mislead users about what actually happened.

The TF grid adapter notes that a recycled cell keeps whatever visibility the last row left on it, so each branch sets the overlay parts it relies on. The failure tip, tvItemTip, is one of those parts, but it is probably only switched on when a file's download status marks a failure, and never switched off. So a cell drawn once for status 904 and then reused for status 900 still shows the tip. I would rather reset tvItemTip to GONE before the branches than add an explicit hide to every branch. Then only the failure case has to turn it back on, and a new branch cannot forget it. The local album grid adapter has the same structure, so it gets the same reset.

Both adapters' long-click listeners currently return false. That leaves the long press unconsumed, and the platform may deliver a click on release, which in select mode could toggle the cell straight back. Returning true after entering select mode and updating the count fixes that.

For tests, I would reuse the existing cell: set the only video's downloadStatus to 904 and ask the adapter's getView to redraw with that convertView, and the tip shows. Set it to 900, redraw the same view, and the tip must be GONE. A separate test makes saving impossible by creating a directory where the local 20190802_120000.mp4 would go. It then selects the video with a long press and taps sync, and waits until downloadStatus reaches 904. The existing local-listing test also gets a file named "notes", so that an undated, non-media file is shown not to disturb the counts. Whether the download path actually sets 904 on a write failure still needs a look.